The search action in the series list menu sets its show-as-action flags with a bare number, 9, and a fully qualified class name. Nobody can tell what the number means. The menu item should keep the same behaviour, but its flags should be clear to anyone reading or changing the code.

In SerieListFragment's menu setup, the search item is added with menu.add, given the search icon, and then passed to android.support.v4.view.MenuItemCompat.setShowAsAction with the raw value 9. That value is the sum of two support-library flags: 1 for "show if room" and 8 for "collapse action view". So the item appears in the action bar when there is space and folds its SearchView into the icon when collapsed. A reader has to know those bit values to see this. I will import MenuItemCompat and pass SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. These constants hold the same bits, so runtime behaviour stays exactly the same.

I am leaving the menu structure and the SerieSearchView construction alone. The collapse flag probably only matters once an action view is attached, which happens further down in the same method; that is worth a glance.

There is no logic to unit-test. A quick manual check should confirm that the search icon still shows in the action bar when there is room and that it still expands and collapses as before.